The database layer still relies on our own in-house types: `sqlite.OpenHelper`, `sqlite.Statement`, and `BaseDatabase` with its `Callback` and `MigrationContainer`. Other code expects the Room and AndroidX SQLite equivalents. The configuration object and the insert adapter should accept and expose the standard `RoomDatabase` and `SupportSQLite*` types. Then callers can pass in Room callbacks, migration containers and open-helper factories directly, without adapters.

Right now `DatabaseConfig` takes its values from the in-house layer. It holds callbacks as `BaseDatabase.Callback` and the migration container as `BaseDatabase.MigrationContainer`. The open-helper factory is an `OpenHelper.Factory`, while `AutoMigrationSpec` already comes from Room. That mix is the problem: anything built against Room's `RoomDatabase.Callback` or `SupportSQLiteOpenHelper.Factory` can't be handed to the config. So I retype the `callbacks`, `openHelperFactory` and `migrationContainer` fields, along with the matching constructor parameters, to their Room/AndroidX counterparts. The field names and the other settings stay as they are. The constructor still takes a raw `List` for one parameter, and I'm not touching that here.

This has to move together with `EntityInsertAdapter`. That class becomes a subclass of `SharedSQLiteStatement`, binds a `SupportSQLiteStatement`, and takes a `RoomDatabase`. Its hand-written `inUse.set(false)` check becomes a call to `release(stmt)`. Whatever constructs `DatabaseConfig` or subclasses the adapter probably needs updating too, along with the `BaseDatabase` subclasses. A test should open a database through the new config and confirm that the Room callbacks fire. It should also insert twice in a row to check that the shared statement gets reused after release.